In ArticleQueryTask, the calls that fetch related articles and article tips wrap the Retrofit service and its response body in explicit casts that add nothing. They clutter the code and hide the real types. The calls should read cleanly and behave exactly as they do today.

Today both network calls cast the result of RetrofitUtils.createService to IArticleApi. They also cast the body of the executed call to String before checking it with StringUtils.isEmpty. One call is getArticleRelated, the other articleTip. If createService is generic over the interface class it receives, it already returns IArticleApi, so the first cast does nothing. If the two API methods are declared to return a call typed to String, the body cast does nothing either. I need to confirm both signatures before I drop the casts. If either is raw, the code won't compile without its cast.

This is cleanup only. The URL, the -1 argument, the params and the empty-response handling stay as they are. It fits related cleanup that drops needless ad-type casts in FeedPresenter. A test or build check only needs to show the file compiles. Both paths should still parse a non-empty response the same way and still return null or set success false when the response is empty.